A construction dataset that has no circle model currently loads with its circle model left null. Only the circle count treats that as zero, so other code that touches circles can fail on such datasets. Loading should always yield a usable, empty circle model.

Today the loader in ConstructionDataSet requires the point and line models and throws a RuntimeException if either is missing. A missing circle model is accepted, though, and circleModel is simply assigned null. The comment says getSizeCircles counts that as zero objects, but any other path that reads circleModel, perhaps save() or circle accessors, probably does not guard against null. I would need to check those to be sure. Leaving a null in a field that callers treat as always present is the root of the trouble.

Rather than scatter null checks through every user of circleModel, I'll normalise once at load time. When cModel is null I'll create an empty model from Circles.createModelDefinition(), the same definition circle models use. Point and line handling stays strict. I'll update the comment to match. A test should load a dataset with no circle model and check that circleModel is non-null, that the circle count is zero, and that saving succeeds.